Several Robolectric tests each carry their own helper that taps a row in a settings RecyclerView. The copies have drifted apart. The one in SoftwareUpdateTest waits for the row's view holder but never scrolls to it. The tests should share a single way of tapping a list row, so that every test behaves the same and fixes land in one place.

Today SoftwareUpdateTest has a private tapRow. It waits through Screens.waitFor until findViewHolderForAdapterPosition returns a holder, then clicks item_layout on the itemView. It does not call scrollToPosition, so a row outside the laid-out range would probably just time out. The copies in TwilioCallTest and SeltaZaSettingsTest do scroll first, but they differ in how many tries they make. Screens is already the shared test helper object and already has the row lookup, so a tapRow there belongs with it. It takes the activity, the list id, the position, a rowId defaulting to R.id.item_layout, and the tries and step values. It scrolls, waits, and clicks through row(). The row lookup also asserts that the view is on screen, which the old copies did not check.

Here I only need the two default calls and can drop the private helper and its RecyclerView import. The other callers keep their own timing by passing tries and step. The two navigations, menu row 6 and then general row 1, should still reach the Software screen and find acb_click.